The bug reporter details screen has fallen behind the code around it. The analytics wrapper, the helper that builds submission analytics state, the empty-text check, the source of the experiment key for the minimum title word count, and the name of the report text field on the view have all moved or been renamed. The screen no longer lines up with any of them. It needs to use the current names without changing behaviour: the same event ids with the same state, the same submit validation, and the same prefill and save of the title and description.

The interactor logs every user step on the submission page by calling analytics.client.track with a fixed event id and a state from ReportAnalytics.createState(BugReporterPageType.SUBMISSION, reportId). This covers attach, category selection, submit, back press, both buttons of the delete dialog, and the delete result. On the delete-error path it adds the error name through toBuilder().error(...). The category-dismiss path builds its own state and tracks it under "136b4c47-4ae3". The rest of the module has moved on. Analytics is now reached through an analytics member with trackCustom, and the state helper is now called buildSubmissionState. I will switch every call site and leave the event ids and arguments as they are, so the dashboards keep receiving the same ids with the same page type and report id.

Submit validation passes a minimum word count from experiments.getLongParameter into presenter.observeValidity. It keys on BUG_REPORTER_WISDOM_EXPERIENCE with "min_number_of_words" and a default of 3, narrows the long to int, and uses startWith(false). BugReportPresenter already refers to BugReporterLogSource.BUG_REPORTER_WISDOM_EXPERIENCE, so I take the constant from there. I still need to confirm that getLongParameter accepts that type. The parameter name, the default, the narrowing cast and the startWith(false) stay the same, so the button is still disabled until the first validation result arrives.

For the empty checks, the presenter's countWords now uses StringUtils.isEmpty. I will use the same call in the prefill code and in the builder code, so the screen and its presenter agree on what counts as empty. Two of those checks are given Editable values and not Strings, so StringUtils.isEmpty has to take a CharSequence. I should check that overload and not assume it. The view's body text field is now descriptionField, not textField. Both the prefill from reportParam.getText() and the read into builder.setText must use the new name, or the description will silently stop being restored or saved.

In toReportParam, the getter reference is typed as OptionalFunction. The value is a Guava Optional, and its transform expects com.google.common.base.Function. Typing the reference as that Function lets it go straight in, with no adapter. I will use the fully qualified name rather than an import, because a short Function could clash with another Function type used in this class; I should check the imports before changing that. The checkNotNull call and the early return of Optional.absent() when there is no success stay as they are.

There are edge cases. A title or text that is null or empty must still be skipped both when prefilling and when building. The error message on a failed delete must still fall back to "Success and Error are null in Result" when the result has no error. Both outcomes of the delete still report under "6924fa7d-cddf". Other renames in the module, such as the presenter's event streams and the store field, are outside this class. But the view holder and the ReportAnalytics helper must expose the new names, or the interactor will not build.

A test should check each of the following. Every interaction still produces its original event id with a state for SUBMISSION and the right reportId. A failed delete carries the error type name. The minimum word count falls back to 3 when the experiment is unset. A saved report with a title and description fills titleField and descriptionField. Empty fields do not overwrite existing values in the built ReportParam.